On the home feed, if either the photo or video list request fails, the other list's cells never get mixed into the feed. When both lists load, the last photo and last video are always left out. Both lists should go in completely, and a failure should only drop its own list.

Right now the Volley error listener for one of the gallery requests has an empty onErrorResponse. As far as I can tell, a flag such as photosRun or videosRun only gets set when parseGallery runs. The merge waits on photosRun && videosRun, so one failed request stops the insert of both lists. The simplest fix is to have the error path call parseGallery("", tip). That treats a failure as an empty list. The existing bookkeeping then marks that side as done, and the other side still gets inserted. I should check that parseGallery takes an empty string without throwing. It probably just fails to parse and leaves that gallery empty, but that needs a look. Home2 has the same empty handler and needs the same change.

Separately, both insert loops stop at size() - 1, which is an off-by-one that skips the final item. I'll bound them by size() and keep the recyclerView.getItemCount() guard. Tests should cover these cases: one request fails and the other list still appears; both lists are empty; every item is inserted when enough rows exist.